Living blocks misbehave in several ways. A block entry that leaves out `chance` or `dropBlock` makes breaking it fail with an error instead of using the defaults. A configured chance of 50% spawns far fewer living blocks than it should. A killed living block gives its experience twice. An invisible silverfish whose block rider has dismounted stays in the world. After `/blocks clear`, summoned blocks never land as real blocks. Config values and commands should behave as documented.

Today `getBlockChance` in `Listeners` and the drop-chance lookup in `blockMech` read `chance` and `dropBlock` with a plain `getString`. When an entry such as `'4:0': {health: 10, strength: 1}` leaves a key out, the result is null, and calling `replace("%", "")` on it throws. The fix is to pass the existing default (`defaultBlockChance`, or the current `percent`) as the fallback. In the break handler, `returnChance(chance)` is rolled a second time inside a branch that the outer check already gated, so 50% behaves like about 25%. I drop the inner roll rather than the outer one, because the outer check already gates the branch on the same configured chance.

In `blockMech`, an experience orb is spawned on the kill path and again on the drop path. I keep only the spawn on the drop path. After `setGravity(true)` the method falls through to `entity.remove()`, which deletes the falling block that should land, so it needs an early `return`. The silverfish cleanup condition is also inverted: it removes fish that still carry a `FallingBlock` instead of those whose passenger is gone.

Separately, `LivingBlock.summonBlock` never records the silverfish in `getSilverfish`. I expect that is why clearing cannot find it and the block never lands, though I still need to check how `/blocks clear` uses that map. The test should cover: breaking a block with a partial entry raises no "Could not pass" error; 400 breaks at 50% give more than 150 silverfish; exactly one "holds 7 xp" appears on death; a fish whose rider dismounts is gone after a few ticks; and after `/blocks clear` a block lands as `BEDROCK:0`.